The content API helpers, relativeList among them, still read useCache, query and tag from their options object. They should follow the options shape used elsewhere: an enabled flag that decides caching, and a securityHelper and a parser handed through to the call. Until they do, the helpers are out of step with that shape.

Today relativeList picks CoroutineConn.cacheControl when options.useCache is true and CacheControls.none otherwise. It then passes options.query and options.tag through positionally, next to the API name, the type token and the callback. fetchFilterPanel already keys caching off config.enabled, so these helpers look like the odd ones out. I am moving them to enabled, securityHelper and parser. The cache branch keeps its shape, and only the flag name changes. I also add an import alias that gives this endpoint's ParserConfigJ a readable name, RelativeListParserConfig, as the sibling helpers do with their own letters. I am not changing the positional call to named arguments, because every sibling also passes its arguments positionally.

The doc comment on relativeList has to say that securityHelper and parser pass through. I also need to check that the argument order matches what the underlying call expects, since a swap would still compile if the types happen to line up. A test should check two things: enabled false yields CacheControls.none, and the two objects arrive in the call unchanged.